Layout parameters in ActiveMetricsGridView, and in several other views across the app, are built from bare integers such as -1 and -2 for width and height. A reader has to remember, or rely on nearby comments, that these mean match-parent and wrap-content. This makes the layout code harder to read and easy to get wrong when it is edited. The sizing should read as the named framework constants everywhere layout params are created in code. Every view must keep exactly the size and weighting it has today.

ActiveMetricsGridView lays out three ActiveMetricView children. The top metric gets `LinearLayout.LayoutParams(-1, 0, 1.0f)`, which is full width with height set by weight. The two bottom metrics get `(0, -1, 1.0f)`, which is zero width with full height. They sit in a horizontal inner LinearLayout that has a weight sum of 2 and params of `(-1, 0, 1.0f)`. The -1 here is `ViewGroup.LayoutParams.MATCH_PARENT`. Nothing in the code says so except the reader's memory. The same pattern repeats in SetMetricsGridView, HorizontalPicker, WheelCenter, SwitchButtonView and other places, with -2 meaning WRAP_CONTENT.

I could add local constants or a helper that builds weighted params. Neither improves on the framework's own names: `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` are the documented constants and equal -1 and -2 exactly. I'll import `android.view.ViewGroup` where a file doesn't already import it and swap each literal for its constant. Behaviour has to stay identical, so I must leave the zeros alone. A 0 dimension paired with a weight is a real size, not a sentinel. In this file, `setOrientation(0)` and `setGravity(17)` are also raw literals. Naming them would be a separate cleanup, so I'll keep this change limited to layout dimensions. A computed width such as `getWidth() / 4` in HorizontalPicker stays as it is.

Other files change the same way. In a few of them, existing comments explain that "-1 is MATCH_PARENT". Those comments become redundant and probably deserve a later tidy-up, though leaving them does no harm. The behaviour itself doesn't change, so no functional test is needed. A quick layout or screenshot check of the metrics grids would confirm that the top metric still fills the width and that the bottom pair still split the row in half.